In the settings reset code, the local variables that save preferences across a clear are named "publicKey", "markState" and "initVip". The doc comment uses the same misleading terms. Readers have to guess what is being preserved. The names and the comment should describe the actual preferences: the ad-free flag, the privacy agreement and the VIP flag.

In onResetConfirmClick the value read from AppPrefs.isAdFree is stored in a variable named publicKey. It is then restored with setAdFree after AppPrefs.clear(). The KDoc above it says only "the public key" is kept, and that "mark state and the initial VIP value" are cleared. The behaviour itself is fine: read first, clear, write back. But the names suggest a key when it is really the ad-free flag. I'll rename the variable to adFree and reword the comment. It should say the ad-free flag is kept, and that the privacy agreement and the VIP flag are cleared. Logic and ordering stay untouched, so no test should change. Any test that resets and checks isAdFree survives while isPrivacyAgreed and isVipEnabled are cleared would still apply.

SettingActivity's onRestoreConfirmClick has the same naming problem for all three values. I'll rename them there to adFree, privacyAgreed and vipEnabled at the same time. In that file I'm also replacing the bare 80/1/2 passed to TransitionHelper with Gravity.BOTTOM and Visibility.MODE_IN/MODE_OUT. The 1 given as the orientation argument to RecyclerDivider becomes LinearLayoutManager.VERTICAL. This assumes those constants equal the literals, which is worth confirming.